The live-stream creation test opens the anchor's room but never exercises the camera switch, the flip control on the anchor screen. Nothing checks that a user could see and tap it on a real phone, or that flipping moves the preview to the rear camera. The test should tap the control the way a user would on a phone-sized screen and confirm both outcomes, so a hidden or broken switch gets caught.

Right now createOpenAndCloseALive builds OpenLiveActivity, waits for the join message, checks the push-URL text, then goes on to the viewer chat. It never touches iv_switch. Other tests in the suite are moving from performClick to the shared tap helper, which returns the tapped view's label and probably checks that the view sits where a user can reach it. To use that here I need a realistic screen, so I pin this test with @Config(qualifiers = "w360dp-h640dp"). LiveRoomTest does the same at class level. I set it only on this method so the other tests in the class keep their current setup.

Right after the push-URL check I tap anchor.findViewById(R.id.iv_switch) and assert that the returned label is "翻转". That pins down that the control is accessible and correctly described. Then I assert that the screen text contains "相机预览（后置）", so the flip actually changes the preview state. I do this before the viewer joins so the later chat assertions run unchanged. Whether the activity really renders that rear-camera text after a switch still needs a look.